The email sign-up screen no longer compiles. The account view model's email check and the shared material dialog helper have been reworked, and this screen still calls them with the old argument names. Update it to match so the sign-up flow builds and behaves as before.

SignUpEmailActivity calls viewModel.checkEmail using the named arguments context and errorMessage. It calls showMaterialDialog with the activity passed first and uses applyPositive and setButtonColor for the two lambdas. The view model now takes activity and onFail, so these calls no longer resolve. onFail fires when the response is not a success or has no data, and it is given the server message or an empty string. The existing check that skips the toast for an empty message still fits. For the dialog, the activity-first overload of showMaterialDialog uses init for the builder lambda and onCreate for the created dialog.

The simplest fix is to rename the arguments and leave the bodies alone. The positive-button setup goes under init, and the button-colour tweak goes under onCreate, because getButton only returns a button once the dialog has been shown. A quick check should confirm that an existing email still opens the dialog with the brand-blue "Log in" button, and that a failed check with an empty message shows no toast.